The refresh-layout calls in TjzPositionDetailActivity use cryptic one-letter methods (b, k, d). Nobody can tell what they do without checking the library. They should use the layout's readable, named API, matching the rest of the app, so the code is understandable and maintainable.

TjzPositionDetailActivity drives its refresh layout through single-letter calls. In finishRefresh it calls b() to stop the refresh animation. In bindListeners it calls k(this) to register the activity as the refresh listener. Before the first load it calls d(false), and a comment there only says it "turns off one of the layout's pull modes". The same layout is used across many activities and fragments, and in those other classes these letters are being mapped to finishRefresh, setOnRefreshListener and setEnableLoadMore. I'm following that same mapping here, so b becomes finishRefresh, k becomes setOnRefreshListener and d(false) becomes setEnableLoadMore(false).

This is purely a rename. Behaviour must stay exactly as it is. The null check in finishRefresh stays. The call order in bindListeners and in the start-up path stays too: disabling load-more before showLoadingDialog and presenter.loadDetail. I'm not adding a header or calling setEnableRefresh the way some other screens do, since that would change behaviour. The vague comment now reads more plainly next to setEnableLoadMore. I probably need to check that the layout type in use actually exposes these named methods. A manual check should confirm three things: pull-down still triggers the reload, the spinner stops once data arrives, and pulling up does not start a load-more.